Several comments in the title screen code are written in Vietnamese. They sit next to the arrow animation, the intro setup and physics, the intro exit check, the logo drawing and the background tile loop. The rest of the project's comments are in English, and anyone reading or changing this screen without Vietnamese has to guess what those notes mean. The same mixed-language problem shows up in the font code, where some comments are in Spanish. Every comment should be in English and say plainly what the nearby code does. Behaviour must not change at all.

In the title screen, the comments around the state 4/9 arrow drawing, the intro initialisation, `updateIntro`, the intro rendering and the tile background loop are in Vietnamese. The code under them is simple: the arrows are placed around `currentText` using `arrowTick`, the two intro bodies start at `introY1 = -100` and `introY2 = -150` and fall and bounce to rest at 13, and `introFrames` is set to about two seconds' worth of frames. The intro ends when that count reaches zero or when `keyState` is non-zero. The code is not the problem. The comments simply can't be read by most people who maintain it.

I'll translate each comment rather than delete it, and I'll make each one describe what the nearby code does instead of copying the original word for word. For example, the timing note becomes "the wait counts down once both have come to rest". That matches the condition right below it: `introFrames` only decrements once both y values are 13 and both velocities are 0. The physics note becomes "fall and bounce", since each update caps the velocity at 9 and flips it to three quarters of its value when a body hits 13. I'll keep these short so they don't fall out of step with the numbers in the code, and I won't repeat the offsets or constants that the code already states. The drawing comments become "Background", "Logo and bumpers" and "Background tiles". The existing English note about the bumper offsets stays as it is.

The same cleanup is needed in the font class, where Spanish comments mark the clip save and restore steps and the accent handling. It's also needed in the game screen, where comments carry a stray leading "- " marker. I'll fix those together so the codebase reads consistently. In `hasLetter` I'll rephrase the comment to describe the bit test on `letterMask` in words, instead of restating the call.

This change touches comments only. No identifiers, literals or control flow change. That means the risk is limited to accidentally editing a line of code while editing the comment next to it. I'll check that every change is within a `//` comment and that the font code's character comparisons, such as the `0xC4` check, are left alone. The source should still compile with the same encoding. Once the non-ASCII comments are gone, the title screen file probably has no non-ASCII characters left.

There's no behaviour to test. A reasonable check is that the build output is unchanged, and that a search for non-English text in comments across these files turns up nothing. Running the intro once to confirm it still waits about two seconds and can be skipped with a key is cheap reassurance, though nothing functional should differ.